The series query code declares its database handle as `androidx.room.u_2`. That name is unclear and does not tell a reader it is Room's database. The same short forms show up across the series persistence layer, for example `i_2`, `b()`, `d(...)` and statement methods such as `o`, `m` and `B`. This makes the mapping and binding logic hard to review, and it is easy to get a column index wrong. I want these classes written against the real Room and SQLite types and method names, so the code reads like normal Room code. Behaviour must not change.

SeriesQueryCallable picks a branch based on a kind value. Cases 0, 1, 2, 3, 4 and 6, plus the default branch, each start the same way. They get the database from SeriesDao_Impl.getDb(this.dao) and store it in a local of type `androidx.room.u_2`. Then they pass it with the RoomSQLiteQuery to androidx.room.util.DBUtil.query(db, roomQuery, false, null) to get a Cursor. DBUtil.query and RoomSQLiteQuery already use their normal Room names, so the one odd name in these lines is the declared type of `db`. That inconsistency is the problem: a reader has to guess that `u_2` is Room's database class.

The fix for this file is to declare `db` as `androidx.room.RoomDatabase` in every branch that uses it. I am changing only the type name. The calls, the arguments and the cursor handling stay as they are. The comments say kind 0 and the default both map full SeriesEntity rows and that the default releases the query afterwards, and none of that changes. The alternative would be to keep the short names and add a mapping comment, but that leaves every new reader to work out the translation again. Using the real types also lets the compiler check the code against the real Room API.

This change only works if the other code agrees. SeriesDao_Impl.getDb has to return `RoomDatabase`, or a subtype of it, or these declarations won't compile. That signature still needs a check. In the same pass, the adapters move to the real names. RecordingEntityUpdateAdapter extends EntityDeletionOrUpdateAdapter, takes a RoomDatabase in its constructor, overrides createQuery() and bind(...), and calls SupportSQLiteStatement's bindLong, bindString and bindNull. Anything else in the project that refers to `u_2`, `i_2` or the short statement methods probably needs the same rename. A quick search for those names should find the leftovers.

There is a risk with the adapters. In the UPDATE statement, id is bound at position 1 for SET and again at position 27 for WHERE. A rename must not shift any bind index or swap a null check.

Tests should lock in the current behaviour. For each query kind, run it against an in-memory database and check the mapped results. For kind 0, a row with SQL NULL in cover, categoryName, rating and lastModified should come back with those fields null, and name should still be read. An update through the recording adapter should change only the targeted row and leave each column's value in the right place.